The ride screen's fragment is hard to read and review. Many locals and parameters have single-letter or misleading names: rides are called "h", a top-padding value is called "width", a parsed ride envelope is called "user2", and the view model that reports the bottom sheet height is named as if it held an amount. There are also casts and conversions that do nothing. Please tidy this up so the names say what the values are and the noise is gone, while keeping behaviour exactly the same. Ride display, map padding, location requests and GPS error reporting must work as before.

The fragment works, but its naming hides what the code does. `showRide`, `openRide` and `drawRideMarker` all take a `Ride?` named `h`. Several methods load `Ride.loadCurrent()` into another `h`. `applyMapPadding` and `applyMapPaddingFromOffset` store the app bar height in a variable called `width`, then pass it as the top argument of `map?.setPadding`. The response-code-37 branch deserializes a `RideEnvelope` into `user2`. The gps-error path builds `event2`. In `replaceBottomFragment` the panel found by tag is called `rideFragment`, which is confusing inside a class that is itself the ride fragment. I want each name to describe its value: `ride` for parameters, `currentRide` for freshly loaded rides, `storedRide` for the one parsed from SharedPrefs, `topPadding`, `envelope`, `gpsErrorEvent`, `shownPanel`, and `sheetHeightModel` for the `CountViewModel`, whose observer receives a height.

Alongside the renames I want to drop redundant ceremony. The map-ready check casts `findViewById<View>(...)` to `View?` before a null test, and that cast adds nothing. `applyMapPaddingFromOffset` takes a `Float` and then calls `.toFloat()` on it. The runOnUiThread call casts `getHomeActivity()` to `Activity?`. If that is the only use of the `Activity` import, the import can go too. I still need to confirm nothing else in the file refers to it. In `createLocationRequest`, the `.toLong()` calls on `interval` and `fastestInterval` are only redundant if those fields are already `Long`. I need to check their declarations before removing the calls, or the setters will get an Int.

The response-37 branch deserializes `event.body as WebResponse<*>`. I believe an earlier part of the same handler already holds that value in a local `body`. Reusing it avoids a second cast and reads more clearly. I'll verify that `body` is the same value with the type `CommonUtils.deserialize` expects, not some already-unwrapped payload.

The `nowA` temporary in the location setup is another candidate. Replacing it with `activity` is shorter, but I have to be careful. `activity` is a getter-backed property, so Kotlin probably won't smart-cast it to non-null after the `!= null` check. The client factory likely wants a non-null argument, so this needs a compile check. If it fails, I'll use a `let` or keep a local, not force it.

Everything else should stay fixed. The 35 default, the 40/50 padding constants, the `<= 45` threshold, the `ignoreCase` choices in the status comparisons, the `12341` dialog id, the 60 passed to `dispatchRequest`, and the order of SharedPrefs writes in `showRide` all remain untouched. The odd `"1".toInt()` / `"2".toInt()` lookups for the location button also stay as they are. Rewriting them is a separate change with its own risk. Public signatures `openRide` and `drawRideMarker` only change parameter names. Kotlin callers using named arguments would break, so I'll search for `h =` at call sites, though probably none exist.

Since behaviour should not move, tests should pin the observable results rather than the names. Three cases matter. First, map padding: top equals the app bar height when available and 35 otherwise, and bottom is 50 for offsets at or below 45 or NaN and the rounded offset above 45. Second, a response-37 event still shows the envelope's ride and saves its id as `currentRide`. Third, the gps-error path still dispatches a gpsError event carrying the current ride's id. Beyond that, a clean compile and a quick run through accept, navigate and close-ride on a device should be enough.